In the book list item, the bookmark row passes its leading icon as `ComposableLambdas.b`. That name says nothing, so a reader of this call site can't tell which shared lambda is the bookmark icon. Refer to it by a name that describes it, and keep behaviour unchanged.

Inside BookListItemLambda, the bookmark row calls `b1_2.a` with the label content built from `BookmarkLabelContent`, a clickable modifier, two nulls, then the icon slot filled by `ComposableLambdas.b`, the trailing content from `ThemeScreenLambda(viewModel, 3, bookmark)`, and the flags 221190 and 460. Every argument except the icon has a descriptive type or a readable constructor. Only the icon is a bare one-letter field whose meaning is unclear. I'm renaming that field on ComposableLambdas to `bookmarkIconLambda` and updating this reference, rather than inlining a new lambda here, so the shared instance and its behaviour stay the same.

The rename has to reach every other reader of `ComposableLambdas.b`, otherwise the project stops compiling. I still need to search for those usages. This is part of a wider naming cleanup that touches other files too. No runtime behaviour changes, and the compiler catches any missed reference, so a test only needs to confirm the bookmark row still renders its icon.